When an order or recharge request fails on the web payment screen, the error is only written to the debug log. The user sees nothing and is left waiting. Failed requests should tell the user, in a short message, that the request failed and to try again later.

WebPresenter has three request paths: two that fetch an order and one that fetches a recharge. Each error consumer only calls LogUtils.dTag with the throwable. The success paths already reach the view, but a network or parsing failure stops silently. The view already exposes showMessage, so the fix is to call it from each error consumer with "请求失败，请稍后重试". I keep the existing log line for debugging. The other presenters are getting the same message text, so the wording stays the same across screens.

Some of those presenters are also starting to collect their subscriptions in a CompositeDisposable and clear it in onDestroy. That would keep showMessage from reaching a destroyed view. I still need to check whether WebPresenter's onDestroy does anything similar. A test should pin down that an erroring observable leads to exactly one showMessage call with that text, on each of the three paths.